ApiResponse and the sibling response classes (CardListResponse, PatientResponse) do not build: each companion SEED refers to a DTO-literals name that does not resolve. SEED should keep its meaning, the shared default integer for that DTO, so the response models compile and behave as before.

Today ApiResponse's companion declares SEED as a const val set from PaymentDeleteCardResponseDto.defaultInt, but nothing in the file brings that name in. The value probably lives on the INSTANCE of a holder in the literals package. Importing that INSTANCE under the alias PaymentDeleteCardResponseDto lets the existing expression resolve without rewriting it. I can't keep const, because reading defaultInt through an object instance is probably not a compile-time constant. So SEED becomes a plain val. I'd rather do that than hard-code a number I can't confirm. The same alias-and-drop-const fix applies to CardListResponse and PatientResponse.

Dropping const has knock-on effects that still need a look. Any use of SEED in an annotation argument or another const initializer would stop compiling. Java callers would reach it through the companion's getter rather than a static field, unless I add @JvmField. SEED probably feeds hashCode, so a test should pin that SEED equals the literals' defaultInt and that equal instances still hash alike.